The mark details screen assumes the server always sends the mark details, the period, the subject name and the analytics content strings. In practice these can be missing. The screen should still open and render, with logging still working, when any of them is absent, instead of breaking.

The `MarkDetailsView` interface declares `showAverageMarksScreen` with a non-null `MarkDetailsResponse` and `Period`. It declares the lesson-opening method with a non-null `subjectName`, and `logViewActionManual` and `logViewAction` with a non-null `content`. The presenter gets these from a network response whose fields can be absent. So it either has to force-unwrap them, which can crash, or invent defaults before it can call the view. The new header view holder already treats `subject`, `markDetails` and the push widget as optional. That suggests the data really is nullable.

I will widen those parameters to nullable types rather than filter nulls in the presenter. That way each view implementation decides what an absent value means: a blank label, a neutral image, or a log entry with no content. The `ratingEnabled` parameter is already nullable. `RatingDetailsView` needs the same widening for `showDescriptionLabel` and `openGradesScreen`. Every implementer of both interfaces has to follow the new signatures, and I still need to check each of them. Tests should call each method with null and confirm that nothing throws.